The schedule-related fields have misleading names. A calendar entry's link to its `Schedule` is called `category`. The index of the rule an entry came from is called `colorIndex` on timeline entries and `sortOrder` on day rows. Anyone reading the drawing or click code reasonably assumes these fields hold a category, a colour or a sort key. The names should say what the fields actually are, so the code stops inviting wrong assumptions. Behaviour must not change.

When the timeline view draws a card, it reads `evt.category.interval` to get the fill colour and `evt.category.priority` to choose the icon. When an entry is tapped, or tapped in the 18dp corner, it builds an `Occurrence` from the day and `entry.colorIndex`. That value is really the position of the rule inside the schedule: the month list and the event list index `rules` with the matching `sortOrder` on day rows. So two concepts carry three names, and none of them says "schedule" or "rule index". The interface parameters in the whole-day listener are also still called `category` even though their type is `Schedule`. I'll rename the reference to `schedule` and the index to `ruleIndex` everywhere at once. Adding a comment instead would leave the next reader guessing.

This is a pure rename, so every reader and writer has to move together. That covers the timeline drawing and click code, the long-press task, the month list adapter, the event list fragment, the notification widget, and the listener parameter names. It also includes the places that fill these fields, which probably live in the entry and day classes and the code that builds them; I still need to check those. I keep `interval` and `priority` as they are, even though they hold a colour index and an icon category, because renaming them would spread the change too far. The compiler catches any use I miss. A test should confirm that tapping an entry still reports the same rule index and that card colours and icons stay unchanged.